When a driver opens the vehicle section from their profile, the car form should show the car they already have. The options field is filled from the car, but the model, color, year, plate, passenger count and label fields probably stay out of step with the car. They should be filled the same way the options are, so the screen shows the saved vehicle and keeps those values when edited.

In VehiclePresenter, case 5 receives a Car payload and copies it into the VehicleFormState. Today it fills optionsField with setValue, but it fills modelField, colorField, yearField, plateNumberField, passengerCountField and labelField with setText. The profile menu can now open the vehicle screen for an existing driver, so these fields need to show what the server sent. My guess is that setText only touches the displayed text and not the field's value, which is what the form binds to and reads back. If so, the car arrives but the form does not really hold it. The fix I prefer is to fill every field through setValue, the same path optionsField already uses. I could keep setText and add a second call, but that duplicates state and leaves the same trap for the next field.

I need to check that setValue accepts null the way setText did. A missing year should still leave the field empty rather than showing "null", and a passenger count that is null or not above zero should still produce null. The conversions themselves stay as they are. A test should sign in as a driver whose car has a model and a plate, for example "Corolla" and "ABC 123", open the vehicle section from the profile, and check that those texts appear on the screen.